The view-binding classes and adapters look up child view IDs through `R.ViewIds`, but the standard Android resource class exposes view IDs under `R.id`. These references should go through `R.id` so that the bindings and adapters resolve their IDs the same way the rest of the project does and the code builds against the generated resources.

In DialogVoteDeadCountDownBinding, the bind method walks a labeled `missingId` block. For each required child (iv_bg, iv_game_tips, stv_give_up, stv_skill, tv_time, v_centre) it assigns the ID to `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on the first null so that `id` names the missing view. Every one of those IDs is read from `R.ViewIds`, which is not where Android's generated R class keeps view IDs. That class normally nests them under `R.id`. So the fix is to point each reference at `R.id` using the same field names. I won't add an alias or a custom `ViewIds` holder, because that would keep a second path to the same constants.

The lookup order, the break-on-first-missing behaviour and the types should all stay as they are. Only the source of each constant moves. The same swap is needed in the sibling bindings (night-dead, check-role, idiot-vote, police-campaign, role-list item, have-read, system-notify) and in PKStartTimeAdapter's `helper.getView` call. Other callers probably exist too, and a project-wide search for `R.ViewIds` should find them. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one child fails with the exception naming that child's ID.